The theme selection fragment no longer compiles. The theme data API and the listing idling resource now expose the supported themes metadata and the idle check as function calls rather than properties. The fragment should build again and keep loading themes and signalling idleness as before.

In the setup path of BaseThemeFragment, the code reads themeDataApi.supportedThemesMeta as a property, hides the theme loader, and, if the recycler view already has a CreateNewAdapter, feeds it populatingData(supportedThemes, context). It then decrements ListingCountingIdlingResource when isIdleNow reads false. Both of those members are probably now plain functions, getSupportedThemesMeta() and isIdleNow(), with no property form left. Kotlin no longer resolves the property syntax, so the build fails at these two spots.

The smallest fix is to call the functions directly. I would rather not add Kotlin extension properties that fake the old shape, because that hides where the API really changed. The behaviour stays the same: the adapter gets the same metadata, and the decrement still fires only while the resource is busy. Other callers of these two members still need a look for the same pattern. A test should confirm the list fills with the supported themes and that the idling counter is decremented only when it is not already idle.